Logging calls go through two entry points. Most classes, including ThemeManager, use LogUtil from the framework log package. At least one presenter uses a Logger nested under a different LogUtil path, with a different method name (logObjects). This makes it unclear which one to import and hard to change logging behaviour in one place. All callers should use a single Logger class in the framework's log package, with the same log tags, messages and arguments as today. The theme, billing, cleaning and notification logic must not change.

Right now ThemeManager imports LogUtil from com.talrobex.framework.utils.log. It calls LogUtil.log(TAG, new Object[]{...}) at each decision point: in isReadyToShow when the cloud interval hasn't passed or cloudVersion is not above the local id, in shouldShowTheme around the interval reset and the maxShowCount cap, in isCloudTimeChanged, and in canUseTheme for the VIP, switch and model.vip branches. These calls are the file's only tie to the logging facade.

The problem is naming, not behaviour. The same framework has LogUtil in the log package. NotificationPresenter reaches a Logger through com.talrobex.framework.utils.LogUtil.Logger and calls logObjects. New code could copy either pattern. I want one name, Logger in com.talrobex.framework.utils.log, used the same way everywhere.

I could keep LogUtil as a thin alias that forwards to Logger, or leave ThemeManager alone because it already works. Both keep two names alive, and that is the confusion I'm trying to end. So I'll switch the import and every call site directly. I'll keep the tag, the message strings and the Object[] wrapping exactly as they are, so the log output stays the same. None of the surrounding conditions change. The interval checks stay `<` and `>` against cloudIntervalMillis, the version check stays `<=`, the cap stays `showCount >= maxShowCount`, and canUseTheme keeps its order of checks.

The risky part is method signatures. ThemeManager only needs Logger.log(String, Object[]). Other call sites need more: d(String, String), debug with either an Object[] or a single String (ShellCommandTask versus PayPrefs), e with one String argument (UninstallClearPresenter), and log in place of the presenter's logObjects. I still need to confirm Logger provides every one of these overloads. If one is missing, the build fails, or a call binds to a different overload than intended. I also need to check that Logger.log treats the Object[] the same way LogUtil.log did, so the messages read the same.

Outside this file, every remaining import of the log package's LogUtil has to move. That covers CleanManager, TrashClearHelper, ShellCommandTask, PayPrefs, UninstallClearPresenter and probably more. The presenter also has to stop importing the nested Logger. I'll search the whole project for LogUtil so nothing is left on the old name. Then I'll decide whether the old class and the nested Logger can be deleted or need a transition period.

Tests should mostly show that nothing moved. A clean compile proves every overload exists, though not that each call binds to the intended one. Unit tests on ThemeManager should pin down the following. isReadyToShow returns false inside the interval and when cloudVersion is not above the local version, and true otherwise. shouldShowTheme resets the count once the elapsed time exceeds cloudIntervalMillis, and refuses at maxShowCount. canUseTheme returns true for a purchased VIP or a disabled switch, false for a null model, and otherwise the inverse of model.vip. If logging can be captured, a check that the same tag and message text still come out would guard the Object[] handling.